Custom cooking recipes misbehave when the same custom ingredient is used by recipes for different furnace types, for example one result in a regular furnace and another in a blast furnace or smoker. The plugin picks the first recipe matching the ingredient, ignores which furnace is doing the cooking, and then often rejects the smelt. Recipes should resolve by both the ingredient and the furnace block. Two smaller problems should also be fixed. A recipe whose key cannot be resolved should be reported in the log and skipped, not registered anyway. A viewing player who receives the smelted output directly should get the full result stack, not a single item.

Both furnace handlers look up a managed recipe by ingredient alone. In the start-smelt handler, when the recipe is managed and the source is custom, `r` comes from `findRecipeFor(source)`. In the smelt handler, the custom-item branch also calls `findRecipeFor` and only afterwards checks `r.matchesFurnace(block)` and `r.matchesIngredient(source)`. If two entries share an ingredient but target different furnace types, the first ingredient match wins. The furnace check then fails for the other furnace type, and that recipe is never reached.

The fix is a lookup that applies both criteria while it scans. I am adding a private helper that walks `this.recipes`, casts each entry to `CookingRecipeEntry`, and returns the first entry where both `matchesFurnace(block)` and `matchesIngredient(itemStack)` are true, or null. Both events supply `getBlock()`, so I pass it in. I considered changing `findRecipeFor` itself, but it may have other callers with no block at hand, so I leave it alone and add a furnace-aware variant. The later `matchesFurnace` and `matchesIngredient` checks in the smelt handler become redundant. They are harmless, and I keep them so the branch structure stays the same. The first match in the collection's iteration order wins. Whether two recipes with the same furnace and ingredient should be allowed is a separate question.

In registration, the catch around `resolveKey` for `RecipeRegistrationException` is empty. Execution then falls through to `cookingRecipeEntry.setKey(namespacedKey)` with a key that was never resolved, which is probably the unchanged original or null. I will log the exception message through `PluginLogger.error` and return, so the bad entry is skipped but the failure stays visible.

In the delayed hand-off to a viewing player, the code copies `result` with an amount of 1, then clears the furnace result slot with `setResult(null)`. Any extra items in that slot are lost. Using `result.clone()` gives the player the whole stack that is being removed. I will also update the Chinese comment so it no longer says a single result is handed over.

Tests should cover these cases. Register one custom ingredient with different outputs for a furnace and a blast furnace, and check that each block type starts smelting and produces its own result. Check that a furnace type with no matching recipe yields null and does not produce another furnace's output. Check that an unresolvable key logs an error and leaves the entry unregistered. Check that a viewer receives a stack equal to the full result slot while the slot ends up empty.